The deep-link base activity still extends the deprecated ActionBarActivity. It imports the logger from a single-letter package, com.galrodex.a, which the project is replacing with descriptive package names. The activity should build against the current support-library base class and the renamed common package, with unchanged behaviour.

GalroDexDeepLinkingActivity is an abstract base for deep-link entry points. It extends ActionBarActivity and imports Logger from com.galrodex.a. ActionBarActivity is deprecated in the v7 support library, and AppCompatActivity is its replacement. The single-letter package is being renamed across the project. Another file is moving its imports from com.galrodex.a to com.galrodex.common and from com.galrodex.c to com.galrodex.session, so this file has to follow or it will stop compiling once the old packages are gone. I change only the superclass and the Logger import. The onCreate logic, the handleDeepLink contract and the log-and-swallow exception handling stay as they are.

Switching to AppCompatActivity is a drop-in swap, but concrete subclasses still need a look. Any that rely on ActionBarActivity-specific calls, or any manifest theme that no longer suits AppCompat, could break. Every other reference to com.galrodex.a.Logger also has to move with the package. A test should confirm that a subclass still receives handleDeepLink with the incoming Uri, and that an exception thrown there is logged while the activity still opens.